The Robolectric UI tests follow one screen to the next in more than one way. Some go through a per-test `screens` instance, some through the agent-side `agent` instance, and some through static helpers in `AppDriver`. Following a started activity, or starting one from an Intent, does not depend on which app or user is signed in, yet every test has to hold an instance just to do it. I want all of these tests to use one shared way to start and follow screens. That cuts the duplication, and moving a helper will not mean editing a different object in every test class.

In this standardization test, each move from one screen to the next calls `screens.follow(...)` on whatever activity just launched the next one. That covers standardization to apply, apply to submitted, standardization to accept, accept to status, standardization to status, and status back to apply. Other tests do the same with `screens.start(...)`, and the agent-side tests use `agent.follow` and `agent.start`. `AppDriver` already carries static helpers such as `clickText` and `texts`, so the static form is already the project's own pattern. Follow and start probably only read the next started Intent and build that activity, with no session state involved. Keeping them on the instance objects just splits the same behaviour across several places.

I am going with `AppDriver.follow` and `AppDriver.start` as statics. I am not giving the agent-side driver its own copy, because one implementation serves both sides. Calls that really depend on the signed-in user stay on the instance: `screens.logIn()`, `agent.tile(...)` and the rest. Row lookup moves the same way, to `Screens.rowOf` in place of `AgentScreens.row`. Typing gets the same cleanup: `AgentDriver.type` is dropped, and I still need to check that every agent test using it imports a shared `type` instead.

The edits here are only substitutions, but every call site in every test class has to move together with them. That includes SmsRecharge, Complaints, QueryFreight, Push, UserList, ReceiverList and the DeliveryProExp test, where the last one gains an import of `Screens`. After that the old instance methods and their imports can go. The tests themselves are the check. Their assertions stay exactly as they are, for example that the followed screen is a `StoreApplyActivity` carrying `applyType` "cooperation_apply", or an `AuditStatusActivity` showing "验收中". If they still pass after the switch, the shared helpers behave the same as the per-instance ones did.